The counting-game test class checks a snake that shows up after a long run of touches and goes away when its corner is tapped. We no longer want this suite to hold the game to that behaviour, so the scenario should go. The digit-tracing test must keep checking the same things: the monkey arrives, the arrival sound plays, and the number stays put after the later taps.

Right now a private drag helper sends ACTION_DOWN and then ACTION_MOVE events at y + i for i below the move count. It also stores the last frame. Two tests use it. The digit-tracing test drags 45 steps from y 150, just right of the first yellow pixel in row 200. The snake test drags 49 steps at (200, 150), then expects macacaPresente and the cobra sound, taps (795, 20), and expects the snake gone and the mataste sound. I am dropping the snake test. That is also the only place assertFalse is used, so that import has to go too. A sibling test class gets a similar trim, where a check on a tap at (750, 200) is removed.

With one caller left, the helper is not worth keeping. I will inline the gesture in the tracing test: a touch down at (x + 2, 150), then moves for y from 150 while y < 195. That is the same 45 positions as before. The inline version no longer writes back to frame, but that test does not read frame after the drag, so nothing depends on it. The test should still pin down that game.chegou becomes true and that R.raw.chegou plays. It should also check that tapping (192, 24) leaves game.numero at 3 and a second tap at (780, 200) keeps it at 3. That last check shows a new number still needs its own trace.